Several screens no longer compile, including the topic square screen, the upgrade fragment, the sub-class practise screen and the college screen. Their layout references go through `R.layout_2`, which is not the generated layout class. Their request callbacks are written as `RequestHelper.OnDataBack<...>()`, as if `OnDataBack` had a constructor, but it is an interface. Every screen that uses these patterns should build again against the real `R.layout` resources and the `OnDataBack` interface. Layout inflation, adapters and request handling should behave as they did before. Until this is fixed the app cannot be built or shipped.

In `TopicSquareActivity`, the lazy `CommonAdapter<TopicBean>` is built with `R.layout_2.item_topic_all`, and `setHeader` inflates `R.layout_2.item_topic_square_header`. Why the code uses `layout_2` is unclear. The Android build only generates `R.layout`, so these references cannot resolve. The two request methods, the all-topics page load and `topicSquareRecommendList`, pass `object : RequestHelper.OnDataBack<MutableList<TopicBean>>()`. The trailing parentheses call a supertype constructor. Since `OnDataBack` is an interface, Kotlin rejects that.

The fix stays at the call sites. I point each layout reference at `R.layout` with the same resource name, and I drop the constructor call so each anonymous object implements `OnDataBack` directly. I could instead add an abstract base class named `OnDataBack`, or alias `layout_2` somehow, so that the current call sites compile. That would add an indirection the rest of the project does not use, and it would keep misleading names alive, so I prefer to correct the call sites. The same two patterns show up in `UpgradeFragment`, `SubClassPractiseActivity` and `IxtanexCollegeActivity`, including adapter subclasses, `getLayoutId` overrides and footer inflation. They need the same treatment, and I should search the whole project for any remaining `R.layout_2` and `OnDataBack<...>()` uses. One thing still needs a look: whether `OnDataBack` declares abstract members besides `onData`. If it does, every anonymous object has to override all of them, not just `onData`, or it will fail to compile in a new way.

Behaviour should not change. The resource names stay the same, so the same layouts inflate, and the callback bodies stay the same. That includes page 1 replacing adapter data, and the full list loading only after the recommend list succeeds. The key check is that the module compiles. After that, I would open the topic square screen to confirm that the header banner and list items inflate, and that both requests still deliver data through `onData`.